The Javadoc comments on the tests in TermsActivityTest start with numbered labels such as "Job 1:" and "Job 2:". The numbers point to an outside list that a reader of the code does not have, so they add noise and not meaning. The wanted outcome is test comments that describe only the behaviour each test checks, and that read the same way across the test suite.

Right now the Javadoc on termsShownUntilAccepted reads "Job 1: the terms page with accept and decline…" and the one on userNameCheckedStoredAndShelfOpened reads "Job 2: bad names bring the dialog back…". The numbering has no meaning inside the code. It also does not stay accurate: if tests get reordered or the numbered list changes, the labels go stale. The rest of each sentence already says what the test covers. So I drop the "Job N:" prefix, keep the description, and capitalise its first word so it still reads as a sentence.

The same prefix is on the class comment of BookShelfActivityTest ("Job 21: the classic shelf…"), and I clean that up the same way so the suite stays consistent. Other test classes probably have similar labels and still need a look. Nothing here touches test logic, method names or assertions. No new test is needed; the existing tests should still compile and pass unchanged.